When the image adjust dialog is open and the device rotates or otherwise changes configuration, the retained dialog loses track of the editor it reports back to. It may also lose its snapshot of the image. The adjustment result should reach the recreated editor, and the dialog should keep showing a valid image after recreation.

AdjustDialogFragment is a retained instance, so it outlives configuration changes while the hosting activity is recreated. Its callback field still points at the old editor, so results go to a destroyed activity. When the view is rebuilt, the dialog sets originalCopy from snapshotBitmap. The existing comment says onDestroyView clears snapshotBitmap. So after recreation snapshotBitmap is probably null, and originalCopy gets nulled too, even though it still held the bitmap.

To fix the callback, I'll override onAttach(Context) and reassign callback whenever the new context implements AdjustCallback. I'll leave the field alone otherwise, so a callback set some other way isn't wiped out. For the bitmap, if snapshotBitmap is null at that point, I'll restore it from originalCopy and set firstShow to true, so the deferred setup posted through the Handler treats it as a fresh show. A test should rotate with the dialog open, then confirm two things: the new activity receives the result, and the image shown still comes from the original copy.